The MoreAppsTest code is inconsistent. The `select` helper spells out `android.widget.Spinner` in full. The browser-link test clicks `lApp4` and reads the next started activity by hand, unlike the rest of the suite. It should read the same way as the other tests so it is easier to maintain.

The `select` helper takes an `android.widget.Spinner` written with its full package name, even though the file already imports other widgets such as `TextView` and `View`. I'll add a normal import for `Spinner` and use the short name. This changes only how it reads, not what it does. The browser test registers a `ResolveInfo` for the web intent and turns on `checkActivities`. It then calls `performClick` on `lApp4` and compares `web.getData()` with the data of `shadowOf(screen).getNextStartedActivity()`.

The file already has an `openedAfterClick(screen, id)` helper, which other tests probably use. I'll switch to it instead of keeping the inline pair of calls. Before that, I need to check that it clicks the view and returns the started intent's `Uri`, and not the intent itself, because the assertion compares against `web.getData()`. The test should still pin down that clicking `lApp4` starts an activity whose data equals the web URI.